The shared view and colour helper class in the `unnamed` package is called `ColorUtils3`. The trailing digit means nothing and makes callers harder to read. It should be renamed to `ColorUtils` everywhere it is used, including the adapters, views, sheets and Kotlin extensions, with no change in behaviour.

Today HotSearchWordsAdapter imports `unnamed.ColorUtils3`. It calls `applyColor(tvWord, -1)` once per holder, before binding the click listener. Many other classes use the same helper for tinting, corner radius, ripple, elevation, blur and count formatting. The class is being renamed to `ColorUtils`. Each caller therefore needs its import and its call sites changed to the new name, with the same arguments. I am not adding a forwarding alias, because that would keep the confusing name alive.

One edge case matters. Some Kotlin files, such as ImageCell, already import `androidx.core.graphics.ColorUtils`. A plain import of the renamed helper would clash there. In those files I drop the import and use the fully qualified `unnamed.ColorUtils` instead. KDoc references that mention the old name also need updating. Other callers probably exist, so I still need a project-wide search for `ColorUtils3`. The main test is that the project compiles; behaviour should not change.